The queue emptiness check on CameraApiHandler is called isEmpty2, and several parameters and locals in CameraApiHandler and FocusedFrameHandler have unclear names such as tempState, sizeQueue, data_entry, nvimage, settings and undeclared. Callers, including the queue tests, have to use the awkward method name. I want a plain isEmpty() and descriptive parameter names, with the same behaviour, so the handlers are easier to read and use.

Right now isEmpty2 takes the helper lock and returns whether the ArrayDeque behind messenger is empty. The "2" suffix means nothing, so I'm renaming the method to isEmpty and leaving its body as it is. In the same pass I'm giving parameters and locals names that match what the Javadoc already says. The sizeQueue constructor argument becomes capacity, which is the word the comments use. The addToQueue argument becomes image. tempState becomes state. The mode-7 vTarget wording in the comment becomes peer. The catch variables become e. In FocusedFrameHandler, the constructor and the overridden addToQueue get the matching names, and the local that holds image.frameInfo() becomes frameInfo instead of settings. Renaming parameters and locals does not change behaviour. The method rename does change the API, so every caller of isEmpty2 has to move over. I still need to search the project for other users besides the tests.

An alias that keeps isEmpty2 around would leave the confusing name in place, so I'm renaming it outright. The queue tests in the bridge jobs test are the callers I know about. Both assertions that currently call isEmpty2 should call isEmpty. They keep checking the same things: eviction closes the oldest frame, items come out oldest-first, the queue reports empty after draining, and the focused handler queues only converged, focused frames and closes rejected ones.